The generated view-state classes, such as SettingsScreenEvents for DocumentSignView and the other view dispatchers, build on a base class, a command class and two strategy classes with opaque names (s1.a_2, s1.b_2, t1.a_2, t1.c_2), plus fields and methods named a and b. Nobody can tell what they do without tracing them. This also hides the fact that these classes are Moxy view states. They should be written against the library's real view-state, command and strategy types, with readable member names. Runtime behaviour must not change: the same command ordering, the same replay and the same strategies.

Today every override in SettingsScreenEvents follows one fixed sequence. It builds a command object and passes it to a.b, even when no view is attached. It then calls the method on each view in b if b is non-null and non-empty. Only after that loop does it pass the command to a.a. Each nested command class extends s1.b_2. Its constructor takes a literal tag string and either t1.a_2.class or t1.c_2.class, and its a(view) repeats the original call with the stored arguments. The other dispatchers in the package follow the same pattern, so the names are unclear across the board and not just here.

The shape matches Moxy's MvpViewState closely. There is a command queue with a before-apply and an after-apply hook, a set of attached views, and commands with a tag, a strategy class and an apply method. So I will map s1.a_2 to MvpViewState and s1.b_2 to ViewCommand. The field a becomes viewCommands, b becomes views, a.b becomes beforeApply, a.a becomes afterApply, and each command's a(view) becomes apply(view). For the strategies, t1.a_2 goes with state-like calls such as setSignEnabled, setRotation and showSignError. t1.c_2 goes with one-shot actions: openFile in OpenContactUsEvent and showSignRetry in OpenAppThemeDialogEvent. One dispatcher's comment says the same of its download-completed and phone-confirmation commands. That pattern fits AddToEndSingleStrategy for t1.a_2 and OneExecutionStateStrategy for t1.c_2, and I will apply the mapping the same way in every file.

I could add comments that explain the opaque names, or write a thin local wrapper with readable names. Both would keep two vocabularies alive and still hide the library in use. Pointing directly at the moxy.viewstate types is simpler, and anyone who knows Moxy can read the result immediately. I am deliberately keeping this a pure type-and-member mapping. The tag strings, the command class names and the method bodies stay exactly as they are. The ordering also stays as it is: beforeApply before the null or empty check, and afterApply only after a full loop over a non-empty views.

There are a few edge cases. afterApply must still be skipped when views is null or empty, and when a view throws during the loop, because the loop exits before afterApply is reached. OpenContactUsEvent keeps the File by reference, and apply passes that same object back. The class comments that describe a(), a.b and b need rewording to the new names so they stay accurate, including the notes that tags do not follow DocumentSignView method names and that SetSelectedThemeSubtitleEvent's apply calls setRotation. I must not change any tag, because strategies probably use tags to decide which queued commands to replace.

Every dispatcher in the package needs the same treatment: the imports, the superclass, the command base class, the apply overrides and the field references, including the this.-qualified ones in TelvaTixViewDispatcher. Some files import both strategy classes but may use only one, so I should check for unused imports. The build still needs a look, to confirm the moxy artifact is on the classpath and that the presenters and whatever instantiates these view states compile against the new supertypes.

A test should attach a mock DocumentSignView and call each method. It should check that the view receives the call with the right argument, and that beforeApply and afterApply each see the command once, in that order. With no view attached, only beforeApply should fire. For each command class, the test should check that apply replays the right view method with the stored value. It should also check the strategy: OneExecutionStateStrategy for openFile and showSignRetry, and AddToEndSingleStrategy for the rest.